When the selection compose lambda runs with kind 0, it calls a text-field helper through an unclear one-letter name. That call should instead target the library's cursor-handle lambda by its descriptive library name. This keeps cursor handles rendering correctly if library internals change.

For kind 0, `SelectionComposeLambda.invoke` casts `owner` to `TextFieldSelectionState` and calls `BasicTextFieldKt.f`, passing `flags`, the composer and the caller's changed value unchanged. Any other kind casts `owner` to `ScreenState` and calls `ScreenContent` with `flags | 1` through `updateChangedFlags`. The name `f` says nothing about what it does, and such short names probably do not stay stable across library releases. I want every call site to name the library class and the lambda explicitly: here `androidx.compose.foundation.text.BasicTextFieldKt` and `TextFieldCursorHandle$lambda$4`. I will route the call through `LibraryLambdas.libraryLambda`, the same way the other lambdas in this set are being changed. Renaming `f` locally would not remove the dependency on it.

The argument order and the casts stay the same, so the pass-through of `flags` and the changed value is unaffected. The `ScreenContent` path stays as it is. `j0_2` reaches the same lambda name through `BasicTextFieldKt.d`, so I still need to check that both sites really mean the same target with matching arguments. A test should pin down that kind 0 forwards the owner, `flags`, the composer and the exact changed value to that named lambda. It should also check that other kinds still pass `flags | 1`.